The hand-written presenter and manager factories in the app's dependency wiring implement and store a home-grown `Provider2` interface. Dagger's own factory type does the same job, so the code carries a duplicate abstraction. It also cannot interoperate directly with Dagger-generated bindings. I want these factories, starting with GeofencingManageDevicesPresenterFactory and its peers, to implement and hold Dagger's factory type instead. Construction behaviour must not change: each `get()` still builds a fresh instance and nothing is cached.

Right now GeofencingManageDevicesPresenterFactory implements the raw `Provider2` interface. Most of its dependency fields, including the repository, scheduler, resources, feature-flag and phone-settings providers, are typed as `Provider2<T>`. Others use narrower holder types such as the ScreenComponentProviders installation-model and connection-manager providers and `NodeSetProvider`. The class doc says the constructor only stores providers and that `get()` resolves each one at call time without caching. I plan to switch the implemented interface and every `Provider2<T>` field to `dagger.internal.Factory`, adding that import. I will leave the narrower holder-typed fields alone, because their concrete types carry meaning and are not part of the duplication. The same swap applies to the sibling classes: the circuit-list presenter provider, TileAnalysisProvider, SessionGatewayLifecycleProvider and UserCommissioningPresenterProvider. Where a constructor takes raw `Provider2` parameters, those become raw `Factory` too.

I am not removing `Provider2` itself yet, because unseen callers may still reference it. I will need to check that every object passed into these constructors actually implements Dagger's factory type, or the field assignments will fail to compile. Raw constructor parameters are a known risk here, since swapped arguments still compile and only fail with a ClassCastException inside `get()`. A test should build each factory with stub dependencies and assert that two `get()` calls return distinct, correctly wired instances.